The main screen activity no longer builds against the rest of the project. The home screen view and the expired-cache cleanup task now go by different names. Analytics dispatch is no longer reached through a shared instance. The support library in use cannot list an activity's fragments and does not offer the fragment-resume callback we hook. The superclass also no longer has the empty hook method we mark as an override. I want the main activity to compile again and behave as before: same home screen, same cache cleanup, same lifecycle logging, same two-press exit with analytics sent.

Today MainActivity builds a HomeLayer as its content view, restoring the saved "position" when there is a saved state. It then starts channel loading and, when AppUtils.isCacheExpired(), runs a LocalCacheTask. In onCreate and onStart it logs a fragment count taken from getSupportFragmentManager().getFragments(), with a null guard. It overrides onResumeFragments only to log. On the confirmed second BACK it calls AnalyticsHelper.instance.dispatch() before finishing. Several of these references now point at things that no longer exist in that form, so the class fails to compile.

The causes differ. The home view and cache task are now HomeLayoutView and ClearCacheTask, and the fix there is a plain rename at the import, the field type, both constructor calls and the execute call. The constructor shapes stay the same, with the context and an optional position. AnalyticsHelper now holds its tracker and dispatcher statically, set up once in the application's onCreate, so dispatch becomes a static call with no instance in between. onEmptyHook stays as a public final method that does nothing. It loses its @Override because the base activity no longer declares a method it could override.

The fragment count is the most delicate part. The support library version we build against (r7) has no FragmentManager.getFragments(), so I can't keep the current call. I could drop the log lines, but the other activity that shares this logging keeps them, and they help when reading lifecycle traces. Instead BaseActivity records fragments in its onAttachFragment into a list the subclasses can read, and I log that list's size. It is never null, so the null guard goes away. One edge case is that the list only grows on attach and nothing removes entries. The number is therefore a count of attaches, which could differ from the old getFragments() figure after detaches or recreation. It is only log output, but I should keep that in mind when reading traces.

onResumeFragments is probably not available to override on this FragmentActivity. I move the hook to onPostResume, keep it protected and final, and still call super first. I leave the log text as "onResumeFragments" so existing log filters keep matching. I have to accept that the moment it fires is tied to the end of resume rather than to the fragment-resume step specifically.

WXGetData has the same structure and needs the same set of edits except for the onCreate size log, which it does not have, and including the static dispatch in its onDestroy. CategoryLoadTask now goes through ShopDataManager. Any other caller of HomeLayer, LocalCacheTask or AnalyticsHelper.instance still needs a look. Nothing else in MainActivity's flow should move. The shortcut handling, the WeChat registration and the two-press exit logic with the ContextManager release stay where they are.

For testing, the first thing to pin down is that the project compiles. Beyond that, starting fresh should show the home view and begin channel loading. Recreating with a saved state should pass the stored position through. An expired cache should still trigger the clearing task. The lifecycle logs should print a size without crashing, and the confirmed exit should dispatch analytics once and finish the activity.